Every API request in the Android app hard-codes the full backend host in its URL string, spread across several activities. Pointing the app at a different server, for testing or a migration, means editing each call by hand. The backend base should be configurable in one place.

In MainActivity, the packages and credits fetches each build an OkHttp Request with a literal URL that includes the backend host. The same pattern repeats in BaseActivity for index, user, credit and order+v2, and in PostsActivity, where the path starts with /app/api instead of /calleza/api. Because the host is duplicated in every string, one missed call site would quietly keep talking to the old server. I'll add a backend() accessor in the existing utils Constants class and have each call prepend it, keeping the path and query exactly as they are. A single static URL constant would work too, but a method leaves room to choose the base at runtime later.

The base must not end in a slash, because every path already starts with one. Query values such as deviceID and the username are still concatenated unencoded, so behaviour there doesn't change. A test should check that backend() plus each path gives the same URLs as before, for both the /calleza and /app prefixes. I also need to search the rest of the project for any literal host I haven't replaced yet.